The activity base class exposes its lifecycle overrides and its subclass hooks (initViews, initInject, getLayoutId) as public, so any code holding an activity can call them directly. These are internal steps that only the framework and subclasses should run. They should be narrowed to protected across the base activity, its subclasses and the fragment base, without changing behaviour.

Today BaseActivity overrides onCreate and onPause as public, though the framework declares them protected, and its three abstract hooks are public too. So any holder of an activity reference can call them. onCreate sets mContext before initInject runs, and onPause runs the registered pause handlers in the order they were added. Calling these from outside could repeat those steps or run them out of order. I am narrowing all five to protected. The bodies stay as they are, and so does the ordering described in their comments.

Java will not let an override reduce visibility. Every subclass that overrides these methods with public, such as SRActivity's initInject and initViews, must therefore become protected as well, or those overrides stay public even though the build still passes. SRActivity's own abstract startHere follows the same rule. I still need to check the rest of the project for outside callers of these hooks and for other subclasses. BaseFragment's hooks get the same treatment so the two bases stay consistent. Compiling the whole project is the real check here.